The image screen cannot show the native ad the view model has already loaded, because the ad view and its related info are private to the view model. Compose UI needs to observe both and render the ad when it becomes available.

ImageViewModel keeps the loaded HisavanaNativeView in a private mutableStateOf, alongside other private ad state such as bannerHolder and interstitialLoaded. nativeAd is already public. A composable outside the class therefore sees the ad object but not the view it must mount. The info that goes with the native ad appears to sit in selectedPdfs, a private mutableStateOf<Any?>. That name is unclear for ad data, so I leave the field as it is. I expose it through a read-only getter, nativeAdInfo, which returns the same state object. Renaming selectedPdfs might disturb other code that uses it inside the class.

I make nativeAdView public directly so the UI reads the same State instance and recomposes when the loader sets it. Copying the value out would not recompose. The trade-off is that callers can now set nativeAdView's value too. nativeAdInfo hands back the mutable state object itself, so its value can also be written through it. The other files still need a look: the screen composable has to read both values and handle null while the ad has not loaded. A test should check that the UI shows nothing until nativeAdView is non-null, and that it shows the ad once the loader sets nativeAdView.